The invite and mini call float manager no longer builds against the call layer it depends on. The call manager singleton, the call state's status field, the match-type helper and the float window's dismiss hook have all moved to new access forms, but this class still uses the old ones. The wanted outcome is for it to compile again and keep behaving exactly as before. The invite window, the mini window's styling for each call state, the no-answer countdown and the cleanup on dismiss should all stay the same. Other parts of the call flow rely on this manager.

The float manager does a lot of work through the call layer. It builds the invite and mini windows and registers a dismiss handler on each in the builder's configure block. It picks the invite title and description through a private/heart-link check. It styles the mini window from CallUiOperationsManager.callState, using state 1 and state 2. It stops the invite stream and starts the mini stream, and in the countdown it cleans up the call once the wait runs out. Every one of these reaches the call layer through CallManager.holder.instance, callState.state, MatchType.isPrivateOrHeartLink and setOnDismissListener.

Those names have moved. CallManager code elsewhere now reads callState.isConnected, callState.isRinging and CallUiOperationsManager.displayUser. Java callers reach it as CallManager.Companion.getInstance(), and new Kotlin code calls CallManager.getInstance() directly. So the singleton is now a companion getInstance and no longer a holder object. The call state's numeric field is now status. MatchType is reached as MatchType.INSTANCE, which probably means it is now a class with a static INSTANCE field and not something Kotlin can call as a plain object. Why it takes this form is unclear. The float builder's configure DSL takes onDismiss and no longer takes setOnDismissListener. This class is the last one still on the old names, so it fails to compile.

My fix is to update each call site to the new form and nothing else. I could add a local alias or a small wrapper for the manager lookup, but that would hide the lookup in a second place. The other callers, such as ChatCallbackProvider, already use CallManager.getInstance() inline, so matching them keeps the code uniform. The same goes for SyvaVikFloatManager itself. AccountManager now calls it through Companion.getInstance(), and the new Kotlin classes call getInstance(). This class is therefore expected to expose its instance from a companion object. I still need to check that the declaration actually has that form and that no Java caller still uses the INSTANCE path.

I keep the comparisons exactly as they are. Status 1 sets the calling icon and the green text colour. Status 2 does the same and also replaces the text with the wait-for-answer string. It also stops the invite stream before the mini stream starts, and the countdown only acts during status 2. The onDismiss bodies stay the same: the invite window clears mainHandler's pending posts, and the mini window runs unregisterCallbacks. The chatType read before cleanup() and the later NamedValue post keep their order. In releaseFloat and unregisterCallbacks, the pairing of addStateListener for miniCallback with removeStateListener for inviteCallback looks questionable. It deserves its own look, separate from this rename.

I have to apply every rename together. If one callState.state or one holder.instance is left behind, the build still fails. That includes the second copy of the state styling in the mini status update and both sendMatchStop and the invite title branch for MatchType. I will also grep the rest of the module for holder.instance, callState.state and setOnDismissListener, because other files probably need the same treatment.

Tests should pin down the following behaviour. The mini window shows the calling icon and green text for status 1. For status 2 it also shows the wait-for-answer text and stops the invite stream. A countdown tick outside status 2 does nothing. A tick in status 2 past the limit sends the NO_RESPONSE stop, cleans up, posts the chat type and releases the float. Private and heart-link types only report an event and send no stop request. Dismissing the invite window leaves no pending handler callback to fire the timeout.